When a page opens a file chooser and the user takes a photo with the camera instead of picking a file, the page gets nothing back. The camera returns the picture inline rather than as a URI, so the upload silently fails. Camera shots should reach the page as a file, just like picked files do.

Today `WebViewController.onActivityResult` handles `FILE_CHOOSER_REQUEST` by passing `data.getData()` to `filePathCallback` when the result is OK. Otherwise it passes null. The chooser can offer an `ACTION_IMAGE_CAPTURE` intent when the camera permission is granted. That intent, with no output URI, hands back a small Bitmap under the "data" extra and no data URI. So the page receives null.

I keep the existing URI branch first. When there is no URI but the extras carry a Bitmap, I write it as a JPEG into `picture.jpg` in the cache directory and return a file URI for it. I do this here rather than pre-creating a file for the camera to write into, which would likely need a content provider. An `IOException` while writing falls back to null, so the callback is still answered, and `filePathCallback` is still cleared afterwards. A fixed file name means a later shot overwrites the earlier one, which is probably acceptable for one pending chooser at a time.

Two smaller edits go in alongside. The `MainActivity` Fabric setup gets a proper `Crashlytics` import instead of the fully qualified kit array. A comment in `SocialNetworkManagerDialog` now names `onStartDrag`.

The test in `PageActionsTest` grants `CAMERA`, opens the chooser, and checks that the first initial intent is the camera action. It then feeds back a 4×4 bitmap and asserts the callback receives the cache-dir `picture.jpg` URI.